When the server lists no published version for the app, the update check in settings currently gives the listener a null "latest version" as if the check had succeeded. Callers then have to guard against null. They risk crashing or showing a bogus prompt. An empty list should count as a failed check, and the settings screen should still open quietly, with no update dialog.

Today listAppUpdate in AppUpdateDataMan walks the returned updates and keeps the one with the highest verCode. If the list is empty, latest stays null and is returned, so the listener's success path runs with null. The doc comment even promises null in that case. Every caller has to remember that. It's cleaner to report "nothing listed" through onFail, which callers already handle as "no update to offer". I can do that by throwing an IllegalStateException("no version listed") from the parse step when latest is null, and fixing the comment. I'm assuming the surrounding handler turns an exception there into onFail; that still needs a look. I'm choosing this over making each caller null-check because the data layer is the one place that knows the list was empty. Callers in the settings screen that relied on a null success result probably need checking too.

In SettingsTest, after the existing "已是最新版本" case, I clear StubServer's appUpdates list and open SettingActivity again. I wait until QueryAppUpdateHandler has been hit once more. Then I call listAppUpdate directly with a Result and assert that fail is set. Finally I assert that no AlertDialog appeared, so the empty case neither crashes the screen nor prompts.